Several screens, including the membership cards onboarding dialog, the payment details fragment, the step-up scenes, and a few list adapters and view holders, route click listeners, focus listeners and lifecycle callbacks through the AppDynamics runtime helper. They refer to it as `c_2`, which does not match the class the agent runtime provides, `com.appdynamics.eumagent.runtime.c`. These references need to point at the correct class across the whole project. The app should build again, and taps, focus changes and screen lifecycle events should keep reaching both the app's handlers and the monitoring agent.

Today this dialog registers its done and next button listeners through `c_2.C(view, listener)` instead of calling `setOnClickListener` directly. Each `onPause`, `onResume`, `onStart` and `onStop` override calls `c_2.k`, `c_2.n`, `c_2.q` or `c_2.t` with `this` before delegating to super. The same four overrides appear on the outer class and on two nested classes further down. The other affected files follow the same pattern with `C` for clicks and `D` for focus changes.

The problem is that every one of these calls goes through the import `com.appdynamics.eumagent.runtime.c_2`. The helper the runtime actually exposes in that package is `c`. Because Java has no import aliasing, the fix has to happen at every use site. Each file needs its import changed to `com.appdynamics.eumagent.runtime.c`, and each `c_2.` qualifier changed to `c.`. The method names (`C`, `D`, `k`, `n`, `q`, `t`) and their arguments stay exactly as they are. So does the ordering, where the agent call runs before `super.onX()`.

I could sidestep the helper by calling `setOnClickListener` and `setOnFocusChangeListener` directly and dropping the lifecycle calls. That would compile, but the monitoring agent would silently stop seeing taps and screen transitions. Another option is a local wrapper class named `c_2` that forwards to `c`. That keeps a confusing indirection alive and only hides the mismatch. Renaming the reference is the smallest change that keeps the behaviour intact.

The rename touches a lot of places, so I have to be thorough. In this file that means the import, the two `C` calls in the first page setup, the single `C` call in the later setup, and all twelve lifecycle calls across the three classes. In `PaymentDetailsFragment`, a `c_2.C(` call is split across lines, so a naive single-line search could miss it. Comments mention the name as well. In `CountryViewHolder` the comment about `c_2.C` gets updated. The comment in this file's `onPause`, which says "matching c_2 method", is only prose and doesn't affect the build, but it still needs a look later so it doesn't mislead. Other files in the project probably use the same import too. Before I finish, I should search the whole project for `c_2` and confirm nothing still resolves to the old name.

For verification, the first check is that the project compiles with no remaining `c_2` references. Behaviourally, a test should pin down that tapping done on the last page calls `okButtonClicked`, and that next advances `mContentPager` by one. On the payment details screen, a focus change on the amount fields should still reach the presenter. Lifecycle callbacks on the dialog and its nested classes should also run without error. If the agent offers a way to observe its events, it is worth confirming that it still records the clicks and screen transitions.